Several async methods store the future they build in a local variable and return it on the next line, which adds noise to already deeply nested callback code. Return the composed future directly so the code is easier to read, with no change in behaviour.

In PbmSessionImpl's login path, callStub builds the result of authCtx.getSignInfoSpec().flatMap(...) into a local named op and then returns op. The variable has no other use. It is only read once, and nothing happens between the assignment and the return. The same shape probably recurs in other spots, such as ClientBase's logout fold, DpdSessionImpl's shared-secret login, ManagedEntityDomainImpl's fold, the VcClient factory methods and the SsoStsDomainImpl token methods. I mean to treat those the same way so the style stays consistent.

Returning the expression directly is the smallest edit. It keeps the mapper, the dispatcher argument and the noOpCancellationHandler exactly as they are, so evaluation order and failure propagation do not change. I keep locals that name a real earlier step, such as sharedSecretOp or ssoStsUriOp, because they document the chaining. No new test is needed. The existing login and token tests should still pass, and a failed upstream future should still fail the returned one.